The favorite-post list parser deserializes its JSON array through an unclear one-letter call on the shared Gson instance. The same call is spread across the other list data sources. It should use Gson's standard, readable deserialization API so the parsing intent is obvious and consistent with the rest of the project.

Right now parseListData in FavoritePostDataSource calls GsonUtils.getGson().c(...) with the incoming JsonArray and the list type from GsonUtils.getListType(Feed::class.java). It casts the result to List<Feed> when type is 0 and to List<Feed>? otherwise. The name c says nothing about what the call does. The shop, coupon, thread and image-upload parsers use the same opaque call, and JsonObject access elsewhere reaches into members directly. I'm replacing each of these with the public Gson and JsonObject methods: fromJson here and in the sibling data sources, and has and remove for the JSON objects. That way every parser reads the same way and depends only on documented API.

I'm deliberately leaving the two when branches and their differing nullability casts alone. Only the call name changes, so behavior should be unchanged. It's worth confirming that fromJson on a JsonElement with a Type is the overload that c resolved to. A test should check that a JSON array of feeds parses into a List<Feed> of the right size for type 0 and for another type value.